The unmarshaller code in RotationSectionTypeImpl labels its state-machine loops `GOTO`, and its `continue` statements jump to that label. `goto` is a reserved word in Java, and an all-caps label with that spelling is confusing at best. It makes the file look as if it relies on a jump construct Java does not have. Related unmarshaller classes use their own labels for the same loop, such as `goto_0` through `goto_3` and `R`. The loop label should be readable and the same across these classes, and the control flow must stay exactly as it is today.

Each of the unmarshaller's event handlers in this class is built the same way: a labelled `while (true)` wraps a `switch (state)`. The handlers are enterElement, leaveElement, enterAttribute, leaveAttribute, and one more whose loop sits inside a `try`. In the branches visible here, case 4 sets `state = 7` and then continues the labelled loop, so the switch is evaluated again with the new state. The label is spelled `GOTO`. It suggests an arbitrary jump, though it only restarts the enclosing loop. It also sits one letter-case away from Java's reserved `goto`, which is an odd thing to keep in a hand-maintained file.

Each label is used only within its own method, so renaming is purely cosmetic. I'll call it `outer` everywhere. That name says what it refers to, the outer loop around the switch, and it's short. The sibling classes get the same treatment. MaterialSectionImpl currently numbers its labels `goto_0` to `goto_3`, and RotationTypeImpl uses a single `R`. All of them should end up with one convention. I could instead drop the labels and rely on a plain `continue`. In these methods the `continue` sits inside a `switch` but not inside any other loop, so an unlabelled `continue` would still restart the `while`. Still, MaterialSectionImpl uses labelled `break`s to leave the loop from inside the switch, and there an unlabelled `break` would only exit the switch. Keeping explicit labels everywhere avoids that trap and keeps the pattern uniform.

The edge cases are small. Labels in Java are scoped to the labelled statement, so reusing `outer` in every method of the class causes no clash. In the method where the loop sits inside a `try`, the label moves with the loop and the `try` is untouched. I need to rename every `continue GOTO` to match, or the file won't compile. A search for any remaining `GOTO` in the class is the quick check.

No behaviour is meant to change, so the test is that the file compiles and unmarshalling still works as before. That should pin down the state transitions through case 4 and case 5, where the `phiZ` attribute leads into spawning a RotationTypeImpl child. Parsing a document that contains a rotation section with a `phiZ` attribute probably covers both paths.